The base activity depends on an odd helper package for Kotlin's `Intrinsics` and on a network-listener contract in package `xe`. Screens should instead learn of connectivity changes through a network package built on the system's default-network callback, and the Kotlin import should be the standard one.

Today `BaseActivity` implements `NetworkListener` from `xe` and imports `xe.NetworkEvent`. It also imports `Intrinsics` from `lm`, an unclear package, rather than `kotlin.jvm.internal.Intrinsics`. The new `network` package gives a `NetListener` interface with `onNetworkEvent(NetworkEvent)` and `onNetworkStateChanged(boolean)`. Its `NetListenerHolder.NetworkMonitor` registers once per process as a default-network callback. It tells the one current listener on the main thread, and only when the connected state actually flips. So the activity should implement `NetListener` and take `network.NetworkEvent`. If the existing overrides still carry the old method names or the `xe` event type, they need to be renamed and retyped. I also switch `Intrinsics` to the standard package here and in the sibling base class.

I keep the type under the `network` package rather than giving the `xe` contract a new implementation. That way the contract sits next to its only source of events. I still need to check that whatever sets `monitor.listener` (AutoRegisterNetListener, per the holder's doc comment) sets it when a screen resumes and clears it when the screen leaves. If it doesn't, a paused activity could get callbacks. I also need to check whether any other classes still reference the `xe` types. A test should pin down three things: a flip from connected to lost calls both methods once on the main thread with `connected` false, a repeated `onAvailable` while already connected calls nothing, and a null listener is tolerated.